The same idiom for escaping a user-entered value into one URL path segment (URLEncoder.encode with UTF-8, then swapping "+" for "%20") is copied across several screens, including menu search, the find-food dialog and the printer-IP password checks. It should live in one shared place so every request escapes the same way and a fix needs making only once.

Today the food search in MenuList builds its request by appending URLEncoder.encode(query, "UTF-8").replace("+", "%20") to URLs.SEARCH_FOOD, followed by "/tid/" and the current tab id. URLEncoder does form encoding, so a space becomes "+", and the replace turns that into "%20" for a path segment. FindFoodDialog, HskjChangePrintIP and SetCard repeat the same expression, each with its own URLEncoder import. That copy-paste is the problem: it is easy to drop the replace in one place, or for the call sites to drift apart.

I'll add a helper on HttpUtil, encodeSegment, which these classes already use, and switch every call site to it. The unused imports then go. The helper should keep today's output exactly: UTF-8 bytes, spaces as %20, and "/" escaped so the value stays one segment. MenuList still catches IOException around the call, so that handling stays as it is. Other callers of the idiom still need a search. A test should cover spaces, "+", "/", and non-ASCII characters such as Chinese text.